The shared callback class in androidx.constraintlayout.core.state has an unreadable name, OooO0O0_2, which tells readers nothing. It is used across activities, alert dialogs and fav fragments. It should get a name that says what it is, so call sites read clearly.

Today OooO0O0_2 is one class that implements OnApplyWindowInsetsListener, BiConsumer and ValueCallback, and it switches on an int kind. Its doc comment already spells out the kinds: 13 sizes the status-bar spacer in MenuAbout, and 12, 15, 16 and 17 are the OK button of the "permission not granted" alerts. In DiagnosisImageCallback, kind 12 is the listener on the alert saying "Not grant permission will can't diagnosis plant." The class holds only kind, so StatelessCallback fits it.

I'm renaming the class and constructor and leaving every kind number as it is, so behaviour stays the same. Splitting it into one class per role would be cleaner, but that is a bigger change with more risk. Every user has to change too: the window-insets call sites, the collect BiConsumers in the fav fragments, the permission alerts, and the imports. A clean compile is the main check. A simple test could confirm that kind 12 still closes the alert.